Events across the app are sent and matched with bare integers such as 5, 30 and 35, scattered through the login helper, activities, fragments and presenters. Nobody can tell what an event means without hunting through comments or other files. A mistyped number fails silently, and the sender and receiver drift apart. I want every event send and every event match to refer to a named, shared identifier, so the meaning is readable at the call site. Behaviour must stay exactly the same.

In the WeChat/QQ login helper, a successful login sends Event(5). A status of "4" sends Event(35) carrying loginEntity.result, which LoginActivity uses to start the phone-binding screen. Binding WeChat or QQ succeeds with Event(30). Receivers such as LoginActivity, ShoppingFragment, FansffFragment and VedioPersonCenterActivity switch on the same raw numbers. Only comments like "Event 43 goes out on every destroy..." or "69: focus state changed" hint at what the numbers mean. The values themselves are fine. What's missing is any single named source for them.

The utils package gets a set of named event constants, EventType, and every `Event(n)` and every `when` branch uses them instead of literals. A sealed class or enum would be stronger, but `Event` and `eventType` probably have to keep accepting the existing values, so simple named constants keep the change mechanical. Each constant has to equal the number it replaces exactly. That means EVENT_LOGINED is 5, EVENT_STARTBINDFOHONE is 35 and EVENT_BINDWXSUCCESS is 30. Elsewhere, 17, 6, 43, 7, 18, 69, 75, 91, 107 and 108 map to their names. The name for 30 is awkward because the QQ bind path sends it too, but I keep one constant so existing receivers still match. The misspelled STARTBINDFOHONE name is unclear, but it has to be used consistently everywhere.

Each touched file needs the EventType import. Any remaining literal sends or matches in files not covered here still need a look, or the two sides could drift. The payloads, such as loginEntity.result and UserFocusEntity, stay unchanged. A test should check that each constant keeps its old numeric value. It should also check that a login via the helper still makes LoginActivity finish, and that status "4" still opens UserNamePassActivity.